Every ad entry point in the ToBid provider states the ad kind twice: once as the ToBid ad format and once as our own ad type enum. Nothing keeps the two in step, so a future edit could build, say, a native ad with splash custom options, or make a freshly created ad differ from one that was preloaded for the same placement. The ad type should be the single thing each entry point specifies, with the matching ToBid format always following from it, so that the two cannot drift apart. Behaviour for interstitial, reward video, splash, banner and native ads should stay as it is today.

Today the private `create` helper takes both a `WMAd.Format` and an `AdTypeEnum`. When no preloaded ad is waiting in `preloaded` for the placement, it builds a new `WMAd` from the format, the placement id and `AdSdkCore.customOptions(type)`, then wraps it in a `ToBidAdx`. Each public getter passes a hand-chosen pair: INTERSTITIAL with INTERSTITIAL, REWARD_VIDEO with REWARD_VIDEO, SPLASH with SPLASH for both `loadBannerAd` and `loadSplashAd`, and NATIVE with NATIVE_AD for `getNativeAd`. The pairs are correct now, but the type already decides the custom options, and the format is a second, unchecked copy of the same fact.

I want the format derived from the type inside `create`, using `formatOf(type)`, and the format argument dropped from the helper and every caller. I need to confirm that `formatOf` is defined in this provider and covers every type passed here; it is probably what the preload path uses, and if so the fresh path then builds ads exactly as preloaded ones are built. I prefer this to keeping both arguments with an assertion that they agree: an assertion still leaves five call sites each spelling out a redundant value, while deriving it removes the chance of a mismatch entirely.

The edge cases are in the mapping. `loadBannerAd` deliberately uses the splash type, because the banner here behaves like the splash screen ad that closes itself after its countdown, so `formatOf(AdTypeEnum.SPLASH)` must give `WMAd.Format.SPLASH` or the banner changes behaviour. `AdTypeEnum.NATIVE_AD` has a different name from `WMAd.Format.NATIVE`, so I need to check that it maps there and does not fall through to some default. Any type that `formatOf` does not handle would now fail or misbehave at creation time instead of being silently paired with a literal, so its handling of unknown types needs a look. A preloaded ad taken from `preloaded` is still returned as is, without its format being recomputed.

A test should create an ad through each of the five entry points with nothing preloaded and check the format and custom options of the resulting `WMAd`, with banner and splash both giving the splash format and native giving the native format. A second case should put an ad in `preloaded` for a placement and check that the same instance is used and removed from the map.